On the device binding verification screen, the state icon and the status bar are only available as plain ImageView and LinearLayout. The activity has to drive the state icon as a car-state icon: it sets an icon type and a colour mode that follows whether the light theme is active. It also relies on the project's own status bar view. Because the view binding exposes the generic types, that code doesn't type-check against it. The binding should expose these two views as their real custom types, so the screen compiles and shows the verified-online state correctly in both themes.

The binding class for the verification layout declares bindingVerifyStateIcon as an ImageView and bindingVerifyStatusBar as a LinearLayout. These types show up in three places: the public fields, the private constructor parameters, and the local variables in bind. In bind, each view comes from ViewBindings.findChildViewById and is null-checked. If it is missing, the code breaks out to the missingId path. When the device is verified, the activity sets the icon's visibility and then needs icon-type and colour-mode calls on it. A plain ImageView has neither, so the declared type is wrong for how the view is really used.

The real need is for the binding to match the widgets in the layout. The state icon is a CarStateIconButton from the niustatus view package, and the status bar is the StatusBarView from the compat package. I'll import both classes and change the field, the constructor parameter and the bind local together. findChildViewById is generic, so the lookup infers the new type and needs no other change. One option is to keep the generic types and cast in the activity. I'd rather not: every call site would repeat a cast that can fail at runtime, while a correctly typed binding catches a mismatch at compile time.

The layout XML probably has to declare these same two classes for the ids bindingVerifyStateIcon and bindingVerifyStatusBar. If it still uses ImageView or LinearLayout, the generic lookup will throw a ClassCastException at bind time instead of returning null, which is worse than the missing-view path. That file and the two custom view classes still need checking. In particular, StatusBarView must be something a LinearLayout root can host. The activity's calls also have to match CarStateIconButton's API: an iconType property set to 2 and setColorMode given ThemeManager's isLight flag. The PreferredStoreActivity open rename in the same activity belongs to the wider change and doesn't touch this file.

A test should inflate the activity layout, bind it, and check that both fields are non-null and are instances of the custom classes. It should then drive the verified branch and confirm the icon becomes visible with icon type 2 and the colour mode matching the current theme, in both light and dark.